The page class no longer fits the document, pool and task APIs it relies on. The task executor has moved to a new package, the page pool uses a different acquire call, and the document has renamed its open-state check, native-handle getter and per-page sign-list lookup. Until the page class catches up, the module won't build, and page obtain, release, layer access and after-load hooks can't be used. The page's behaviour should stay as it is.

Today PDFPage imports TaskExecutor from base.lib.common.util.task and takes pages from ObjectPools.pagePool.obtain(). In release() and closeNative() it checks document.isOpened(). It gets layers from document.getFormLayer and getPageLayer, and afterLoad passes document.getHandle() to native_onAfterLoadPage. Callers elsewhere are moving at the same time: BasePageCache now uses document.isValid(), getPage and fillDefaultPageSize. So the fix is to point each call at the current name: the app.io.task import, pagePool.acquire(), document.isValid(), document.getNativeHandle(), and document.getSignList(pageIndex). I am keeping the changes to renames rather than reworking the pool or lifecycle logic. That keeps the guard conditions the same shape: release() still always hands the page back, and closeNative() still returns early when the document is gone or invalid.

The one thing that changes meaning is the layers. getFormLayer and getPageLayer now both return the same getSignList(pageIndex) result. Any code that relied on them being separate lists needs a look, for example PictureSelectTool, which adds and removes signs through getPageLayer. I also need to confirm that isValid() means the same thing as the old isOpened(), so pages are not freed twice or leaked. Tests should cover these: an obtain/release round trip through the pool, closeNative doing nothing once the document is invalid, afterLoad passing the document's native handle, and both layer getters giving the expected list for a page index.